The foreign-enclosure presentation model publishes its screen data through an untyped command, so whatever binds to it gets a bare `Any` and has to cast before use. A mismatch only shows up at runtime. The command should declare the list-of-item-selection type it actually carries, so consumers get it directly and a wrong payload fails to compile.

In `ForeignEnclosePm` most commands are already typed. For example, `itemsUpdatedCommand` and `validItemsCommand` carry `List<ForeignEncloseListItem>`, and `lengthErrorPositionsCommand` carries `List<Int>`. `screenDataCommand` is the exception, declared as `PresentationModel.Command<Any>`. Its payload is probably a list of `ItemSelect` values for the item-select screen, so I am typing it as `PresentationModel.Command<List<ItemSelect>>` and importing `ItemSelect` from the itemselect package. This matches the wider cleanup that replaces `Any`/`*` returns with concrete types in the TN VAD code and consolidated-delivery repositories. I am not keeping `Any` with a checked cast at the binding site, because that just hides the same runtime risk.

Once the type is narrowed, every `accept` on this command inside the pm has to pass a `List<ItemSelect>`. I still need to check those call sites, and any mapping that currently builds something else has to produce `ItemSelect` values instead. The screen side that binds `screenDataCommand` also needs a look, to drop casts and take the list directly. A pm test should check that triggering this command emits a `List<ItemSelect>` with the expected entries, including the empty-list case.